Several names in the game code no longer match what they hold. The board's counter of remaining targets is called `enemyCount`, and the level loader reports that same count through `getDotCount`. Other fields and locals carry vague or misleading names too, such as a help screen's scroll text being called `menu`. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to follow.

In Board, `enemyCount` is set from the level loader's `getDotCount()` when a level starts. It goes down when a detonated tile that is not '+' is cleared, and `checkCompletion` shows the stage-clear screen once it and `bombCount` are both at or below zero and the hero's direction is not 4. The public accessor is already called `getTargetCount()`, so the field name disagrees with its own getter. It will be called `targetCount` here. The loader's accessor becomes `getTargetCount()` to match, and its static field is renamed to fit. The reset point and the non-'+' decrement keep the same logic, so the numbers do not change.

This is a pure rename, so every caller of the old accessor has to move at the same time. RulesTest asserts the count of 4 through it, and other callers probably exist and still need a grep. Tests that read fields by reflection take names as strings, and GameTest looks up HelpMenu's "menu" field that way, so those strings must change with the fields. The existing tests, passing unchanged apart from the names, are what confirm that behaviour is the same.